The geofences settings screen no longer builds against the shared settings base activity, whose value map is declared with String values. The geofence entry in that map is really a list with one map per geofence, and the screen must compile and list those geofences again.

GeofencesActivity takes the entry for String.valueOf(Constant.BTConfiguration.AlertGEO.getValue()) straight out of map and casts it to ArrayList<HashMap>. BleDataBaseActivity declares map as HashMap<String, String>, so get() returns a String. Casting a String to ArrayList is an inconvertible cast, and that stops the build. At runtime the entry is an ArrayList holding one map per geofence, as the base class documents. Only the static type is wrong.

I could retype map as HashMap<String, Object>, but every other settings screen and probably DataHelper.configuration depend on the String type, so the change would spread widely. Instead I view map as a raw HashMap just at this one read, and cast the result to ArrayList<HashMap<String, Object>>. That is an unchecked cast, so a warning is fine here. I still need to check that GeofencesAdapter accepts that element type. I also need to check how it handles a null list when no geofence was read. A test should fill map with a geofence list under that key and check that the RecyclerView shows one row per geofence.